In `PhoenixMessagesRepository.fetchMessages()`, the local holding the server response is named `remoteGet`. That name describes the call, not the data, which makes the branching logic harder to follow. Rename it so the name says what it holds, with no change in behavior.

Today `fetchMessages` stores the result of `remoteSource.get()` in `remoteGet` and then branches on it. A null result returns null without emitting anything. An empty list emits `MessageRepositoryResult.Empty` and leaves the device cache alone. Otherwise each message is mapped into `MessageReadWrite`, with own messages becoming writes and all others reads. `remoteGet` reads like a verb phrase or a handle to the request rather than the list of messages that came back. I'm renaming it to `remoteMessages`, which matches how the comments already talk about "messages" from the server.

This is a pure local rename inside one function, so nothing outside it needs updating. The null, empty and mapping branches keep their exact conditions. I'm deliberately not restructuring the if/else chain or touching the nanoTime fallback, so the change stays trivially reviewable. Existing tests covering null, empty and mixed own/other message lists should pass unchanged, and no new test is needed.